When a receipt is exported to PDF, the output stream is never closed, on both the Android Q+ path and the older path. Separately, the receipt-loading task crashes if the detail screen is gone before it finishes. Both should be fixed so export and navigation stay reliable.

Right now the PDF export writes the document with `document.writeTo` into `fos` on Q and newer, or into `fileOutputStream` on older versions. After that it only calls `document.close()`. Neither stream is ever closed, so the file handle leaks and the written bytes may not be fully flushed. I'll close each stream in its own branch, right after the write, because each branch owns a different stream.

A try-with-resources or finally block would hold up better on exceptions. But the surrounding structure opens the streams differently per version, and this task is only about closing them. An exception thrown during the write will still skip the close, and that probably deserves a look later.

In `onPostExecute`, the activity comes from `weakReference.get()` and is used without a check. If it has been garbage-collected, later use of it throws. Returning early when it is null handles that. `getReceipt.get(0)` still assumes at least one row. I'm leaving that alone here.

Tests should confirm that an exported PDF is complete and readable on both API paths. They should also confirm that finishing the activity before the load completes no longer crashes.